On the start screens, the permission callbacks do nothing after the user answers the runtime permission prompt. No "授权成功" toast appears on grant, and no settings dialog opens when a permission is permanently denied. That leaves users stuck without a way to grant access. Both start activities should respond to the permission request they actually make.

In IjkStartActivity, the listener's onSucceed and onFailed only act when requestCode equals 100. onSucceed shows the "授权成功" toast. onFailed checks AndPermission.hasAlwaysDeniedPermission and, if that holds, opens the settings dialog through defineSettingDialog with code 400. Because the callbacks do nothing, the code the permission request is issued with is probably 200, not 100. Then both branches are dead code, and a user who ticked "don't ask again" never gets sent to settings. I still need to confirm the value at the AndPermission request call site.

I prefer changing the comparisons to 200 over changing the request code. The request side probably already uses 200, and changing it could affect other handlers. StartActivity has the same listener with the same 100 check, so it gets the same change. The 400 code for the settings dialog stays as it is. A test should request permissions, then check two things: a grant shows the toast, and a permanent denial opens the settings dialog in both activities.